The conversation access strategy has no way to tell callers whether a conversation is a chat with Reach team support. The anonymous strategy only uses that fact internally, for input and attachments. Callers need to query it, and the backend test should check it when team support is on.

Today ConversationMessagesAccessAnonymousStrategy is built with a chatWithReachTeamSupport flag. That flag drives messageInputEnabled and gates onAddAttachments, but nothing exposes it. In the test, strategy() always passes false to ConversationAccessStrategyFactory, so the team-support path is never built against the backend. I am adding chatWithReachTeamSupport() as an override on the anonymous strategy, so it probably has to be declared on the strategy interface as well. The other strategy implementations will then need their own versions, and I still need to check what each should return.

In the test I am giving strategy() a teamSupport parameter that defaults to false, so existing calls behave as before. I am not writing a separate helper. At the end of the anonymous sign-up test, I build a strategy with teamSupport = true. I then assert that both messageInputEnabled() and chatWithReachTeamSupport() return true. This pins down that the factory passes the flag through to the strategy.